When debug logging is switched on (for example through the taps on the About screen), opening the Settings screen writes the full session cookie value to the log. Anyone who can read the device logs can then see the user's session. Settings should still log whether a cookie is present, which helps when sign-out is unexpectedly missing, but never the cookie value itself.

Right now SettingActivity reads the cookie for UrlHelper.getCookieDomain() and passes "SettingActivity:cookie" + cookie to Logger.info, so the raw value goes to the log whenever Logger is in debug mode. I still want a log line, because the same cookie decides whether the sign-out listener is attached. So I'll keep the call and replace the value with a marker: "null" when there is no cookie and "***" otherwise. I considered dropping the line or logging a truncated or hashed form, but that loses the presence signal or still exposes part of the value. I'll use the tag-plus-message form of Logger.info, and I need to check that this overload goes through the same debug gate. The TextUtils.isEmpty check that decides sign-out keeps using the same cookie variable.

The test in LogoutTest has to switch debug on with Logger.enableDebug() before building the activity; otherwise nothing is logged and the test proves nothing. After setup it reads the session cookie for UrlHelper.getHost() and asserts that no ShadowLog message contains it. This only works if the login setup leaves a non-empty cookie. An empty string would match every line, and a null cookie would make contains throw.